The profile-photo loading code in CameraOutFragment spells out Glide's circular crop transform by its fully qualified package name inline. The same thing happens in the camera-in and profile screens. This is noisy and reads differently from the rest of the imports. The three screens should read the same, with no change in behaviour.

Right now CameraOutFragment builds its Glide RequestOptions with a placeholder of ic_logo, a circular crop, DiskCacheStrategy.ALL and an error drawable of ic_loading. Only the crop transform is written as com.bumptech.glide.load.resource.bitmap.CircleCrop() inline. Glide, DiskCacheStrategy and RequestOptions already come from imports at the top of the file, so the long inline name is just an inconsistency. It is not a name clash. Nothing in this file seems to need a different CircleCrop, though I should check before importing it.

I add an import for com.bumptech.glide.load.resource.bitmap.CircleCrop and call CircleCrop() directly. It is the same class, so the loaded image, caching and placeholders behave exactly as before. I'm doing the same in CameraInFragment and ProfileFragment, which repeat the pattern, so the three stay in step. No test changes are needed. A clean compile is enough to confirm the import resolves and nothing is now unused.